When the app restarts, the saved fusion setting comes back into the settings, but motion sensing does not actually start. The app behaves as if fusion were off until the user toggles it again. A restored fusion choice should take effect at startup, just as a fresh toggle does.

Right now the preferences loader only copies the stored "syralio_uisettings_key_fusion" boolean into DeveloperSettings.enableFusion. The menu toggle also writes only enableFusion, plus it calls setFusionEnabled on MapActivity. Whatever decides that the IMU should run is probably looking at AppState.getInstance().imuEnabled. If so, a restored true leaves the app state false, and the sensors stay idle. I'll assign the loaded value to both fields in one chained assignment. The menu handler gets the same treatment, so the two paths cannot drift apart. Calling setFusionEnabled from the loader would be an alternative, but the loader only has an Activity, and the start-up path for that still needs a look.

The test that saves flags on destroy and restores them should tap enable_fusion and register an accelerometer. After restart it should assert that enableFusion is true, that exactly one sensor listener is registered, and that no "Fusion disabled" toast appears. The test reset also needs to clear imuEnabled so that state does not leak between tests.